The settings screen's upgrade-check code is hard to follow. Its handler field has a numbered name, `handler3`, that says nothing about its role. A local variable called `latestVer` actually holds a download URL taken from the server reply. The names should describe what the values really are, so future maintenance is less error-prone. Behaviour must not change.

In `onResult`, for opType 10 the reply is split into `strs`. If the version in `strs[0]` parses to more than 409, `strs[1]` is stored in `latestVer`. If that string is non-empty, it goes out as `message.obj` on a message with `what` 10, through `handler3`, which is a `SettingHandler`. The value is a link to download from, not a version, so `latestVer` misleads anyone reading the handler side. I'm renaming it to `downloadUrl`, and `handler3` to `settingHandler` to match its class. The login screen's `handler2` becomes `loginHandler` in the same spirit, so the numbered handler names go away together.

This is a pure rename: the parsing, the 409 threshold, the empty check and the message code stay the same. `handler3` is package-visible, so I still need to search the rest of the project for other references before renaming. The existing behaviour of the upgrade prompt is the thing to check. A reply with a newer version and a non-empty URL should still deliver message 10 carrying that URL.